Task status 3 means a request was cancelled, but the model calls it "done". The list and detail screens already show the cancel marker for it, while "accepted" is what actually shows the done marker. The naming should say cancelled, so callers stop misreading which state is which.

In ECTask, status 1 is pending, 2 is accepted and 3 is what the code calls done, through isDone and markDone. Callers treat 3 as cancellation, though. RequestDetailActivity calls markDone on the branch commented "Set 取消 UI". RequestDetailVisibilityUpdater and RequestAdapter show the cancel status view or the txt_status_cancel marker when isDone is true. Accepted tasks get the done marker. So "done" names the wrong state.

I am renaming only the methods, to isCancelled and markCancelled, and fixing the doc comment. I am not renumbering the codes, because the stored and transmitted value 3 probably has to keep meaning the same thing. Values outside 1–3 still match none of the checks. I update every caller, including the adapter's comment, and search for other uses of the old names. A test should pin that markCancelled makes isCancelled true and isAccepted false, and that a status of 2 is not cancelled.